When location updates are refreshed, the callback is registered on the old client just before that client is replaced. Teardown on destroy then removes updates from the new client, so the old client keeps delivering updates. Refreshing should leave exactly one client registered, and destroy should stop it.

Right now refreshLocationUpdates calls requestLocationUpdates on the current fusedClient and then assigns a new LocationClient to fusedClient. The registration stays on an object the helper no longer references. The removal on destroy goes through fusedClient, so it hits the new client, which never got the callback. The old client keeps calling locationProvider, and every refresh probably leaves one more orphaned registration. The doc comment already describes this mismatch. The fix is to call removeLocationUpdates on the current client before replacing it, then request updates on the new client with the same locationRequest and locationProvider. That way the client holding the callback is always the one fusedClient points to.

Simply moving the request after the replacement would not be enough, because a registration left over from an earlier call or from initial setup would still be stranded. The permission-gated query of the new client after the swap stays as it is, and I'll rewrite the doc comment to match the new order. A test should refresh twice, then destroy, and check that no client still delivers to locationProvider and that only the current client ever has a live registration.